Both shared HTTP clients log every request and response in full, with all headers and bodies. The logging runs after the token is attached, so the Authorization header and whole payloads land in the log output, and large bodies flood it. Logging should keep only the request and response lines for both clients.

Each of the two static clients, okHttpClient and okHttpClient1, adds its token interceptor first (TokenInterceptor or TokenGetInterceptor) and then an HttpLoggingInterceptor at Level.BODY. Application interceptors run in the order they are added, so the logger sees the finished request, Authorization header included, and BODY prints every header plus full request and response bodies. I could keep headers and redact only Authorization, but that depends on the OkHttp logging version in use, and the bodies would still be logged. Level.BASIC prints only the request and response lines, which is enough for tracing calls. I'm changing both clients the same way and updating the doc comment so it stops describing BODY.

One thing still needs a look. BASIC still logs the full URL. If TokenGetInterceptor puts the token into a query parameter, it would still show up in the log. A test should capture the logger's output for a request carrying a token and check that neither the Authorization value nor the body text appears in it.